The face folder path and the picked-image handoff are spread over two helper classes, Help2 and Help, and the "MaskImages" folder name is retyped as a literal in several places. The face list even reloads from a wallpaper folder. I want one helper and one folder name used everywhere.

Today the screens and tests build the face folder from Help2.ROOT_DIR plus a hard-coded "MaskImages" string. The crop screen and the list screen pass the picked picture through the static Help2.path, and Help2.from copies it. On a non-gallery result, onActivityResult reloads mFiles from Help2.WALLPAPER_DIR rather than the mask folder, so the list can show a different folder than the one the crop screen writes to. I am folding ROOT_DIR, a named mask-folder constant, path, createDirs and from into Help, which already holds the sizing helpers. I am not keeping a second class, so callers have one place to look. The reload then uses the mask folder.

Every Help2 reference has to move: the imports, the javadoc mentions, the tests, and this scene example's face.jpg path. Other callers probably need a look too. A test should pin down that a saved face lands where the list reads it, under ROOT_DIR/MaskImages.